Cell border settings do not survive being converted to the shared attribute set and read back. Setting a bottom border overwrites the left border's type. The two diagonal borders swap places. When the attribute set is read back, whether a side counts as present depends on flags that have nothing to do with that side's type, width or colour. So borders can be dropped, invented or moved, in dialogs and when copying formats. Each of the six borders (top, left, right, bottom and both diagonals) should map to one slot consistently in both directions, and a side should count as present exactly when its own values were set.

The method that builds the attribute set from DCellAttr writes each border into a slot. Top goes to Mid, left to End, right to Start, bottom to First, and the two diagonals to Fourth and Fifth. The writes are inconsistent. The bottom type is passed to setEndIndexChecked, so it lands in the left border's End slot while the bottom's width and colour go to First. The left and right types use the plain setEndIndex and setStartIndex, while their widths go through the Checked setters. I think the Checked variants are the ones that record that the slot was touched, though I still need to confirm that in the attribute set class. Of the diagonals, LTopB is written to Fourth and RTopB to Fifth. The reading method does the opposite: it fills hasRTopB from Fourth and hasLTopB from Fifth. The BorderController comment also says LTopB is Fifth and RTopB is Fourth. So every round trip swaps the diagonals.

The reading side has a worse problem. Each side's "present" test calls getters such as isHighlighted, isArrowOnly, isThickened and isOutlineEnd. These names have no clear relation to borders, and each group of three has no link to the slot whose index, width and colour it then copies. BorderController sets similarly opaque flags (setLocked, setHasHeads, setSelected, setClosedEnd and so on) for the same slots. Those are being renamed there to setMidSet, setStartSet, setEndSet, setFirstSet and the Default variants, so both files should agree on what each flag means. Here I will test presence by asking the slot itself whether its index, width or colour changed, with isMidIndexChanged, isEndWidthChanged and similar. That ties each has-flag to the data it guards and no longer relies on a flag name that happens to line up.

I could just rename the flag checks in place to match whatever BorderController now sets. But DCellAttr writes values through the Checked setters and never sets those separate flags. Testing the per-slot change state is what fits the way this class writes. That is also why every index write should go through the Checked setters, so that left, right and bottom are all detected on the way back. Top and the diagonals keep their current setters. I need to check that the attribute set's changed-state getters report those writes too, or the top and diagonal borders will not read back.

There are edge cases. A side is written only when its has-flag is set and its type is zero or more, so a border with a negative type is skipped and must not come back as present. If only the width or only the colour of a slot changed, the side still counts as present and picks up all three values, which matches the OR in each condition. Right-to-left handling stays in BorderController, which swaps Start and End there. This class keeps left as End and right as Start.

A test should set each of the six borders alone with distinct type, width and colour. It should convert to the attribute set and back, and check that only that border comes back, with its values intact. One case must set bottom and left together and check that the left type survives. Another must set only LTopB and check it does not return as RTopB, and the reverse. An empty DCellAttr should round-trip with no borders present.